On the Betaflight VTX settings screen, the VTX settings are never read when the device-list message arrives with code 4105 and not 54. In that case the app does not enter the CLI or request the band, so the screen stays without the current VTX settings. Code 4105 should start the same read as 54. Separately, a reported channel of 0 or below should highlight no cell and must not cause a failure.

At present the device-list message from onMessage flows through handleResponseCode, and only case 54 there stops MspSender, marks the CLI as entered and, 600 ms later, asks for vtx_band to start the read chain. The comment at the end of that path says plainly that 4105 falls to the default case. So when a device reports its list under 4105, nothing kicks off CLI entry. It also never gets marked as entered, so saveVtxSettings would enter the CLI itself instead of sending the band directly. The simplest fix is to let 4105 fall through to the same case as 54. I won't add a separate branch, since the behaviour should be identical. The second dispatcher, sendSettingCommand, works on 11–44, so adding 4105 to the read set keeps the two code sets from overlapping. I'll update the comments that list those sets and the one describing the default fall-through.

While in this area, the channel highlight check only tests views.length > (channel-1). A channel of 0 or a negative number passes that test and then indexes views[channel - 1] with a negative index. Adding channel >= 1 matches what the comment already promises: a channel outside 1..8 is skipped. Tests should check that 4105 triggers the same CLI entry and vtx_band request as 54. They should also check that channel 0 selects nothing and throws nothing.